Several UI classes sit in packages with meaningless short names. Examples are ActionContent in cc, ActionState in n7, DialogContent in dc, MenuScreen in km and CurriculumScreen in nm. This makes the code hard to navigate. Each of these classes should live in a package named after its feature, and the app should behave exactly as before.

This file imports screens and state classes from packages whose names say nothing about what they hold. MenuScreen comes from km, even though MenuState, MenuViewModel and LibraryScreen already sit in feature-named packages. ActionState is in n7 while its companion ActionContent is in cc. DialogContent is in dc, but DialogState lives in dialog. I'm moving these classes into actions, dialog, menu and curriculum to match the existing convention. ActionContent and ActionState now share the actions package, so the explicit ActionState import in ActionContent's file can go. This is a pure package move. Nothing changes in signatures or behavior, so this file only needs its imports updated. Other cryptic packages such as dc.RotateModifier, mn.HelpScreen and nn.CalendarScreen stay where they are for now. This keeps the change small.

Every other file that references the moved classes must also switch to the new imports. At least one Kotlin file imports ActionState and another imports DialogContent. Any leftover use of the old name probably won't compile. I still need to search for wildcard or fully qualified references to the old packages. No behavioral test applies here. The real check is that the project compiles cleanly and the existing tests still pass.